The notification tests for the two alarms check different things. The return-reminder test only checks the big text, and the full-energy test only checks the content text. A notification whose collapsed text and expanded text disagree, or where one of them is missing, would still pass. Both alarm tests should check the same facts: the tap opens the loading screen with the right value, the content text is one of the expected messages, and the expanded big text matches the content text.

Right now each alarm test fires its alarm and runs assertOpensLoadingScreen to check the tap intent's component and "value" extra. Then each does its own Arrays.asList(...).contains check on the text. timeAlarmPostsAReturnNotification reads shadowOf(n).getBigText(), while timeAlarm2RecordsFullEnergyAndPostsItsOwnNotification reads getContentText(). So each test covers only half of what the user sees. If the content text is wrong in the first case, or the big text is wrong or missing in the second, neither test fails.

I want one helper that checks everything a posted notification must satisfy, so the two tests can't drift apart again. I'll widen assertOpensLoadingScreen into assertNotification, which takes the notification, the expected value extra and a varargs list of allowed messages. It first checks that the content text is one of the messages. It then checks that getContentText() equals getBigText(), which makes sure the big-text style carries the same message. The intent checks stay as they are. I'm checking content text against the list and then requiring equality, not checking both against the list, because two separately random picks could each be valid and still differ. Comparing the two CharSequences directly probably works with the shadow's return types, but if it doesn't I'll compare their toString() values.

Each test then collapses to one call with the alarm's messages inlined. The full-energy test keeps its separate check that "isEnergyUpdate" is set in "Cocos2dxPrefsFile". If the old helper name is used anywhere else in the file, I need to find it, since all callers must move to the new signature.